The Firebase-backed list adapters call setVisibility with bare integers such as 8 and 0. That is unreadable, and one comment even has to spell out that 8 means GONE. Visibility changes in these adapters should use the named View constants so readers can see at a glance what each call does.

In LibraryChannelsAdapter, onBindViewHolder hides outer.progressView by passing 8 to setVisibility. That value is View.GONE, so behaviour is correct, but the meaning is hidden. The same pattern runs through the sibling adapters (SparksAdapter, WaterHistoryAdapter, ProgramListAdapter, DiaryDaysAdapter, EvalHistoryAdapter, Top10DetailsAdapter, LibraryItemsAdapter, SupportPhotoAdapter). There 8 and 0 appear for GONE and VISIBLE, sometimes inside a ternary, as in EvalHistoryAdapter's note row. I'll swap each literal for View.GONE or View.VISIBLE, keeping the exact value so nothing changes at runtime. I'll drop the "(8 is GONE)" remark in SparksAdapter since the code now says it.

In this file that needs an android.view.View import, and the same goes for any sibling that doesn't already import it. I'll probably need to check each one, because some already reference View.VISIBLE. The constants keep the same values, so no test should change. A compile and a quick check that the progress views still disappear on first bind are enough.